The BTC Trade screen builds its own body: a chart WebView once the binary config has loaded, a spinner before that, and an error message with a Retry button when the config request fails. The stake screen already has a body that does the same job, so the two copies can drift apart. The trade screen should use that shared body instead of its own. Users should see no change: the same chart, the same loading spinner, the same error and Retry that reloads the config. A chart WebView kept from earlier should still be reused rather than loaded again.

Right now TradeScreenContent draws everything itself. It reads configState and errorState, then lays out a padded full-size Box. If there is an error, it shows the text centred in a Column with a TextButton. The button launches loadBinaryConfig on a remembered coroutine scope, and its label comes from ScreenContentLambda2(16). If there is a config and no error, an AndroidView's factory either takes the WebView already held in webViewHolder, detaching it from its old parent, or builds one through ChartLambda kind 0 and casts the result to WebView. The CircularProgressIndicator in tertiaryColor appears when there is no error and either the config is missing or isLoading is true.

The stake screen body, StakeScreenContent kind 0, already covers this same chart, spinner and error layout. My plan is to have TradeScreenContent pass its state into it and call it with the padding, the composer and 0. That is better than keeping the hand-written Box, for two reasons. First, the two screens then share one code path. Second, ChartLambda now implements d4.c_2 instead of Function1, so the local factory call .invoke(context) probably needs another look anyway. Moving the WebView handling into the shared body means this file no longer calls ChartLambda directly.

StakeScreenContent takes its arguments as different types. The MutableState values get wrapped with Wraps.`in` and cast to runtime.MutableState, and nav is cast to navigation.NavController. Why the types are split like this is unclear to me. What matters is that configState, errorState, isLoading and webViewHolder go in as the same objects, so state the header bar or the WebView writes is still seen here. Once the body is gone, the layout, material3, coroutine, ViewGroup and AndroidView imports are unused and should go. Only ColumnScope, PaddingValues and currentComposer from that group stay. I will also rewrite the KDoc. It should name StakeScreenContent kind 0 and say that Retry is LoadWalletAction, which reloads the config.

There are edge cases to check in the shared body. When the error and the config are both set, the old code showed the error. The spinner also covered the page while it was loading, not only the time before the config arrived. The new KDoc only mentions a spinner before the config loads, so I need to check whether StakeScreenContent still shows the spinner while isLoading is true. I also need to confirm that it reuses a WebView from webViewHolder and detaches it from its old parent. Otherwise, coming back to the screen would reload the chart or throw because the view already has a parent. Finally, Retry through LoadWalletAction has to end up doing what loadBinaryConfig did, with the same viewModel, nav, errorState and configState.

A test should pin down each of these. With no config, the screen shows a spinner. A failed request shows the error text and a Retry that reloads the config and clears the error when the reload succeeds. A loaded config shows the chart, with the spinner covering it while isLoading is true, if the shared body keeps that. A WebView already in webViewHolder is reused, not rebuilt. A separate check that the trade screen still compiles against the new ChartLambda interface would also help.